The toast helper's entry point is now called `ToastUtil.show`. The goods-type list handler still calls the old `showToast`, so it no longer builds against the helper. Every caller needs to use the new name so the network-error toast keeps appearing when a goods-type request fails.

Right now `GoodsTypeListHandler` has two failure branches that work the same way. When the fragment has nothing to show, they hide `fragment.listView`. Otherwise they call `ToastUtil.showToast` with the fragment's activity, an escaped message string and a 2000 duration. The toast utility's method is probably being renamed to `show` as part of a wider cleanup. Other handlers and fragments are switching over too: the freight order, contact list, delete contact, edit address, pay method and send/receive time code. So this file has to follow, or it stops compiling.

I'm changing only the method name at both call sites. The arguments stay exactly as they are: the same activity, the same message literal and the same 2000 duration. I'm not keeping a `showToast` alias in `ToastUtil`, because one name across the codebase is the point. The remaining callers in other files still need a look so none are missed. A test should check that the project builds and that the non-empty failure path still shows the toast, while the empty path still hides the list.